The order detail screen's summary header does not yet reflect the plans under an order correctly. Besides the plan count, it should show how many screens the plans book and what they cost in total. The figures should read like "刊播台数：10" and "总金额：￥1200". Sales staff use this header to judge an order at a glance, so wrong or missing totals mislead them.

The tests also need to cover this. Right now they store plans with no points and no price, so nothing checks the header figures.

In the order tests, each plan is built inline as a JsonObject with only id, orderId, name, planNum and status, then pushed into server.data.list("plans"). One copy sits in deleteOrderWithoutPlansFromList and another in the test that comes back from the plan screen. Those stored plans have no points and no singlePrice. The order detail header can show a plan count ("共1个方案") from them, but there is nothing to compute a screen count or an amount from. The header fields tv_numberpoint and tv_allprice therefore go untested. The app side probably needs to sum each plan's points' number fields and multiply by the plan's price. That code still needs a look, and probably a change, alongside this test.

I want the fake plans to look like what the plan screens actually store: a points array whose entries carry pointId and number, plus a singlePrice string. Rather than extend both inline blocks, I'll add one helper, addPlan(id, orderId, planNum, status, screens, singlePrice). It builds a single point with the given screen count, and both tests call it. A helper with one point keeps each call to a single line and still gives predictable totals. Several points per plan would test summing better, but it isn't needed to pin the header format. The plan name becomes "方案" plus planNum instead of the hand-written names. I need to check that no assertion reads the old names such as "蓝海饮品二期方案". The assertions I see use planNum and status only.

Edge cases come from the data types. singlePrice is a string, so the app must parse it, and the total must render as an integer, "￥1200" and not "1200.0". With 10 screens at "120", the product is 1200, which exposes any float formatting. The deleted-order test's plan gets 4 screens at "150". It only has to be well-formed there, since that test is about deleting from the list.

After the plan screen saves plan 302 with 10 screens at "120", the return-to-detail test should assert three things: "共1个方案", "刊播台数：10" and "总金额：￥1200". Together with the existing planNum and status checks, the header is then tied to the plan's actual points and price.